In the login flow, the user protocol dialog shows "privacy policy" and "user agreement" as coloured links, in both its first and its follow-up text. Tapping them does nothing. The other login protocol dialog has the same problem for its six links: SDK privacy policy, phone state permission, push permission, privacy policy, user agreement and storage permission. Each link should open its document in the app's login web page, loaded from the configured host, so users can read what they are asked to agree to before they accept.

In UserProtocolDialog, setClickableText is called twice, once with user_protocol_content and once with user_protocol_content1. Each call passes ClickableSpanItem entries for privacy_policy and user_agreement, styled with link_text, but their click lambdas are empty. The links look tappable and do nothing. LoginProtocolDialog has the same gap for its six entries. The page paths already exist in Config for the user agreement and privacy policy, and Config.gethost() supplies the host. The permission and SDK pages have no constants yet, so Config needs four new page paths.

I'll add a small private openPage(path) to each dialog. It calls LoginWebProtocolActivity.newInstance with the context, gethost() plus the path, and true. I'm copying that third argument from how the activity is used elsewhere in login, and I still need to confirm what it means. I could instead put a shared helper in a common place. But the two dialogs don't share a base class beyond CenterPopupView, and a one-line wrapper in each is clearer than a new utility. Host concatenation assumes gethost() ends with a separator, which the existing paths already rely on. Neither dialog dismisses when a link opens, so the user comes back to the same modal prompt. That fits the comment that UserProtocolDialog is modal, with back and touch-outside disabled.

A test should check that each link opens the web activity with the matching URL, and that the dialog is still showing afterward. In the phone login UI test I'll also cover pressing back on the one-click notice: it should dismiss LoginProtocolDialog without logging in, and then the agree path should still work.